When I choose "Re-Analyze Data" on the call-log statistics screen, the incoming and outgoing talk times keep adding on top of the previous run's values, so they inflate on every re-analysis. Each re-run should start the talk times from zero, like the counters. After the analysis, the database should also end up closed, not left open.

At the start of the background analysis, the task resets mRecvSmsCount, mSentSmsCount, mRejectCount and the other counters. It never touches mCallIncomingMins or mCallOutGoingMins. The loop probably accumulates durations into those two fields, so a second run through menu id 121 starts from the old totals and roughly doubles them. The fix is to zero both fields alongside the counters. I'll also update the comment on case 121 so it mentions the talk times.

In the cleanup at the end, the code checks mDbAnalysis.IsDbOpened() and then calls open() again, which is clearly meant to be close(). As it stands, the handle is left open after every run, and a re-run may reopen it. I'll switch it to close(), keeping the IsDbOpened() guard so nothing is closed twice. A test should run the analysis twice on the same log and check that the talk times and counters are identical both times, and that the database is closed afterwards.